Several discussion and chat comparators each keep their own private copy of the same "parse a server timestamp or return null" helper, all with a hardcoded pattern. This duplication should be consolidated into the shared date utilities, so that fallback sorting parses server times consistently.

In this fragment's comparator, the catch branch sorts unparsable `updatedTime` values last. It does this by calling a private static `parseTime`, which builds a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssZZZZ" in the default locale and returns null on failure. ChatFragment, ChasseDiscussionFragment and GroupChatFragment carry the same method, and HMapDiscussionFragment has a `parseOrNull` variant. A single helper in DateUtils, built on the existing `DATE_INPUT_FORMAT` with `Locale.FRENCH`, replaces all of them. I need to confirm that the constant's pattern matches the one used here, so the meaning stays the same.

I keep the tie-break arithmetic unchanged: null maps to 1 and parsed maps to 0, and the difference pushes unparsable entries last. The now-unused `SimpleDateFormat` and `Date` imports in this file need a look. A test should pin down that one valid time and one malformed time sort in that order, and that two malformed times compare as equal.